SearchActivity looks up several view IDs through the R classes of third-party libraries. The search field and its close button use Glide's R, and the dialog title text views use the Flutterwave Rave R. These IDs resolve only while those libraries happen to re-export them, so the activity depends on unrelated libraries for its own UI. It can break if a library is updated or removed, or if non-transitive R classes are turned on. The search bar and the favorite-number and pay-for-me dialogs should keep working, with IDs that come from their real owners.

Right now SearchActivity reaches into the SearchView's internal children, the close button and the source text field. It looks them up as com.bumptech.glide.R.id.search_close_btn and com.bumptech.glide.R.id.search_src_text. Those IDs really belong to appcompat's SearchView layout. They resolve through Glide's R only because that class probably carries merged IDs from its dependencies. The dialog code has the same problem. The add-favorite, delete-favorite and pay-for-me dialogs inflate the app's own layouts, mtn_bipme_dialog_layout and orange_reload_credit_card. Yet they find the title TextView through com.flutterwave.raveandroid.R.id.textView, even though every other lookup nearby, such as recharge_number_id, ok_button and personContact, already uses the app's R.

The cause is that the IDs are resolved through library R classes that do not own them. With non-transitive R classes, or if Glide or Rave drops or renames the ID, this code stops compiling. The numeric value would probably still match at runtime today, because merged R fields share values. Even so, the code is fragile and misleading.

The fix is to name each ID by its true owner. The SearchView internals should use androidx.appcompat.R.id, since appcompat's SearchView defines search_close_btn and search_src_text. The dialog title should use the app's own R.id.textView. Under non-transitive R, the app's R might not expose an appcompat ID at all, so I use the library-qualified appcompat name there rather than bare R. For textView, I still need to check that both layouts really declare an ID named textView. If they rely on a library-declared ID, I have to add it to the layout. Otherwise R.id.textView won't compile, or findViewById returns null and setText crashes. Glide and Rave are probably still used elsewhere in the file, so I leave their imports and dependencies alone.

Behavior should not change. A test should open the search screen and check three things: the close button shows ic_baseline_clear_24, the hint combines search_code with the operator title, and the field is prefilled with mSearch. For each of the three dialogs, it should check that the title shows add_favorite_number, delete_favorite_number or pay_for_me. A build with non-transitive R classes enabled would confirm that no lookup still borrows another library's IDs.